The ad loader is awkward to read and maintain. Its constructor reaches every field through a local copy of `this`. The download loop reassigns the text buffer to itself after each append. The text-wrapping routine names the spacing between glyphs with a misleading word. Nothing is broken for users, but anyone reading the handset detection or the ad text layout has to stop and check whether these oddities mean something. I want the code to read plainly, with the same brand and model detection, the same downloaded text and the same line wrapping as today.

The `AdLoader` constructor stores the canvas and then assigns `this` to a local named `self`. Every brand and model assignment goes through that alias: the vendor IMEI property checks, the BlackBerry class probe, and the `device.model` and `microedition.platform` fallbacks. The alias is only ever the object itself, so writing `this.brand` and `this.model` directly is equivalent and removes a layer of indirection. I keep the try/catch structure and the order of the checks as they are, because the first matching vendor wins and that priority must not shift.

In the read loop, `buf = buf.append(this.chunk)` relies on append handing back the same buffer. Assigning it back to `buf` does nothing useful and suggests a new object might come back. A bare `buf.append(this.chunk)` keeps the content identical. The loop still reads while `bytesRead > 0` and still sleeps 1 ms per chunk.

In `layoutText`, the local `puddingWidth` holds `charWidth / 8 * charWidth / 8`. That value is subtracted from the glyph width to get the per-character advance used in `160 / (...)`. The name is unclear. It describes a gap between characters, so I rename it `charGap`. I am not touching the arithmetic. Java's left-to-right integer evaluation of `charWidth / 8 * charWidth / 8` gives a specific truncated result, and regrouping it would change the wrap width. If that value is wrong, it should be fixed as its own change, not in this cleanup. I could drop the variable entirely, since it only feeds the expression, but a named intermediate documents what the subtraction means.

The same kind of alias cleanup is happening in `GameScreen`, so the style should match there. Beyond that, nothing else depends on these locals, because they are method-scoped. A test should check that detected `brand` and `model` match for each vendor property, that a multi-chunk stream yields the same concatenated text, and that `lineCount` and the line breaks for a sample string stay the same for a given font width.